Under SCALING, size restrictions compare the raw size against the min/max values as if they were absolute sizes, even though those values are percentages of the relative size. So the limits trigger at the wrong sizes. The comparison should use the percentage-derived limit, while ABSOLUTE behaviour stays unchanged.

Right now restrictMax checks toRestrict > max and restrictMin checks toRestrict < min directly, for every ResizeType. Under ABSOLUTE that is correct. Under SCALING, max and min are percentages: the clamping branch already turns max 50 with relative 200 into 100, and min 25 with relative 400 into 100. The trigger condition, though, still compares against the bare number. A size of 80 against max 50 with relative 200 gets clamped up to 100, and a size of 80 against min 25 with relative 400 passes untouched. The fix is to compute the limit the same way the result is computed, (cap(value) / 100) * relativeSize, and compare against that. I keep the clamping branches as they are and update the comment that describes the old raw comparison.

For max, I keep POSITIVE_INFINITY as the raw limit, because it probably means "no maximum". That way the limit stays infinite and is never passed through cap. For min, I only special-case ABSOLUTE. A test should check values just below and just above the scaled limit for both bounds, infinite max, and the unchanged ABSOLUTE cases.